The debug "hidden functions" screen labels its media-control rows "码率比例" (bitrate ratio) and "音频fec阶数" (audio FEC order), but the option classes behind them are named as if they were a speed control and a video frame-rate control, and their fields are called speed and frameRate. Anyone reading or extending this code is misled about what the values mean. The classes and their fields should be named for the settings they actually hold, with behaviour unchanged.

In HideFunctionActivity the media-control section builds a SpeedOption for "码率比例" with choices 0.5 through 3.0, and a FrameRateOption for "音频fec阶数" with choices "关闭", 3, 4, 5, 6, 8, 10. The first stores a float speed that starts at 0.5. The second stores an int frameRate that starts at 3 and maps index 0–6 to 0, 3, 4, 5, 6, 8, 10. Neither value is a speed or a frame rate. One is a bitrate ratio and the other is an audio FEC order, so the names are simply wrong. The mapping tables and the fallback indices in selectedIndex, 2 for the ratio and 1 for the FEC order, are correct and must stay exactly as they are.

I am renaming the classes to BitrateRatioOption and FecOrderOption and their fields to bitrateRatio and fecOrder. I am also updating the doc comments and inline comments. Another route would be to leave the classes alone and only add comments at the call site. That fixes nothing for code that reads the public field directly, because the name is what misleads. In this activity the change is just the two imports and the two constructor calls. The labels and choice strings stay the same.

Because the fields are public, anything else that reads option.speed or option.frameRate, or refers to these class names, will stop compiling. I still need to search the project for such uses, including any code that pushes these values into the media engine. A test only needs to pin down that the index-to-value mappings and the defaults are unchanged, with bitrateRatio 0.5 at index 0 and fecOrder 3 at index 1.